The search screen, like several other screens, builds its server requests and reads its download list through single-letter class and method names such as com.a.a.a.r and a(...). These are unreadable and no longer match the names used across the rest of the project: the HTTP request-parameter type, the title setter on the base activity, and the download provider's query calls. The screen should use the same readable names as the others, and search should behave exactly as it does today. That means the same keyword, page, typeId and appId parameters on every tab, the same title, and the same visible-only download list.

Today the activity has several request paths, and each one builds its parameters the same way. It makes a com.a.a.a.r, fills it with a(key, value) calls for keyword and page, and adds typeId or appId where that tab needs them. It then passes the result to HttpUtils.sendRequest together with a handler bound to the activity. The title comes from setTitleRes, and the download cursor comes from AppProvider via new DownloadQuery().setVisibleOnly(true) and dataProvider.query(query). None of these names says what it does. The request-parameter type is the same object that other screens now build as com.loopj.android.http.RequestParams with put. The favourites screen and the app detail fragment are moving to those names in the same effort, so this screen has to follow or it stops compiling against the shared code.

What I need is a rename with no change in behaviour. In the five request-building blocks, the type becomes com.loopj.android.http.RequestParams and every a(...) becomes put(...). The keys, the order, and the condition that sends typeId only when typePage is true all stay exactly as they are. The URLs from Config and the handler classes stay as they are too. I keep the fully qualified type name inline, as the current code does, rather than adding an import. That way each block reads like its neighbours and nothing else in the file has to change.

The other calls in this file follow the names the shared classes now expose. setTitleRes becomes setTitleText with the same string resource. The download filter becomes setOnlyIncludeVisibleInDownloadsUi(true) and the query becomes queryDownloads(query). The app detail fragment is moving to markDownloadsDeleted and removeDownload, so the provider API is probably being renamed as a whole. I still need to confirm that queryDownloads returns the same cursor the old query did, so that startManagingCursor and the null check keep working unchanged.

I also widen search(String) from private to package-private. The handlers are built with this and call back into the activity. Those callers probably include package-level classes or listeners that need to reach search. Even if they are inner classes, dropping private avoids synthetic accessors. The other files make the same move: FavouriteActivity's delete dialogs and AppDetailFragment2's showScreenshot and confirmDelete lose private as well. I would rather match that pattern than add a public wrapper.

The main edge case is overload resolution. page, typeId and appId are not all Strings; the favourites screen wraps its page in String.valueOf, while this file passes page raw. Each argument has to land on a put overload that serialises it the same way a(...) did, or the server could see a different form of the value. I need to check the declared types of those fields against the put overloads available, and wrap any that do not fit. I also want to confirm that a null keyword still behaves the same under put.

A test should capture the request parameters for each tab and assert the exact key set. Every request carries keyword and page. typeId appears only when typePage is true. appId appears on the account and strategy-particular searches. The page value should advance across scroll paging with the stored keyword reused. A second check should confirm that the download cursor still contains only rows visible in the downloads UI, and that the screen title still resolves to R.string.search.